The focus page's state fields are hard to read. The field that holds the current timer state (1 while paused, 2 while running or idle) is named as if it belonged only to the tomato clock. The running flag for the tomato session does not read as a yes/no flag. This makes the count-up and tomato logic easy to confuse when working on the page. The fields should have clearer names. The tomato clock helper must keep setting exactly the same states at session start, end, pause and resume, so nothing changes for users.

Right now the tomato clock helper writes two fields on the absorbed fragment directly. Starting a session sets `tomatoMode` to 2 and `tomatoRunning` to true. Ending a session resets the same views and sets `tomatoMode` to 2 with `tomatoRunning` false, which the inline comment calls the idle state. Pausing sets `tomatoMode` to 1, and resuming after `lavTime.startTiming` sets it back to 2. The fragment is renaming these fields to `timerMode` and `isTomatoRunning`, so this helper has to move to the new names or it stops compiling.

I could leave deprecated aliases with the old names on the fragment. That would leave two names for one piece of state, which is the confusion this rename is meant to remove, so I am switching the helper over directly. The values written stay the same (2, 1, 2 and the true/false flag), and so do the call order and the view updates around them. I am not touching the stray semicolon after the pause assignment, and I am keeping the comments, though the two that mention `tomatoMode` or `tomatoRunning` will now refer to the old names.

Preferences now also exposes running-state readers for the count-up and the tomato bean. Any other callers of the old fragment fields probably need the same rename, and I still need to search for them. A test should drive start, pause, resume and end, and check the mode and running flag after each step: 2/true after start, 1 after pause, 2 after resume, and 2/false after end.